The default binding for the quick health pack use key is written as the bare number 71. Nobody reading the key mapping can tell which key that is. The default should be stated in a self-describing way, with the binding itself left exactly as it is, so the code is easier to read and maintain.

QUICK_HEALTH_PACK_USE builds its KeyMapping with the translation key "key.health_packs.quick_health_pack_use", default key code 71, and the category "key.categories.misc". The 71 is a GLFW key code, and in GLFW 71 is G. Nothing in the class says so, though, so anyone changing or checking the default has to look it up. I'll swap the literal for the named GLFW constant GLFW_KEY_G from LWJGL. That means one new import. The alternative is to keep 71 and add a comment, but a comment can drift away from the value, while the constant is the value.

GLFW_KEY_G equals 71, so behaviour doesn't change. Players who already rebound the key keep their saved binding, and everyone else still defaults to G. The anonymous subclass body with isDownOld stays as it is. No other file needs to change. The one thing worth pinning down is that the mapping's default key still resolves to G.